The activity handlers across the app decide what to do with a network result by comparing msg.arg1 against raw numbers such as 134, 136 and 138. It is impossible to tell from the code which server response each number means, and the same magic values are copied into several screens. A mistyped number would go unnoticed. The group timer screen should refer to these responses by meaningful names that are shared with the rest of the app, so the handling reads clearly and stays consistent. Behaviour must not change. Small readability issues in the same file should be tidied up too.

In the group timer activity, viewOperator switches on msg.arg1 and matches the literals 138, 136 and 134. On each one it shows a toast and calls onBackPressed. For 138 the toast is the generic success string, for 136 it is deletesuccess, and for 134 it is addsuccess. The numbers are decimal forms of response codes: 138 is 0x8A, 136 is 0x88 and 134 is 0x86. Nothing in the code says so, and the timer list screen switches on the same three values independently. I want these compared against named constants in the network package's MessageElementSet, using the names ARG1_8A, ARG1_88 and ARG1_86. Those names keep the link to the hex command codes visible. The timer list, device info, register, change-password and calculate screens move to the same constants, so every screen draws on one source.

I considered defining local constants in each activity. That would just spread the duplication around again. Case labels in a Java switch need compile-time constants, so the values in MessageElementSet must be static final ints with the same numeric values. The behaviour of each case stays exactly as it is. Only the label changes. If any constant ended up with a different value, a success toast or the navigation back would silently stop firing. That is the main thing to check.

While I'm in the file, I also want to clean up createTimerTask. Its local variable has the unclear name tietatt, and I'll rename it to schedinfo. The logic stays the same. Start from the passed task or a new TimerTask. Enable it and clear the repeat settings. If any day in the days array is true, set repeatTime to -1 and mark the task repeated. For a one-shot timer, if the current minute-of-day is greater than or equal to the chosen hour*60+minute, move the date to tomorrow. Then fill in year, month+1, day, hour and minute. The >= comparison matters: a time equal to the current minute still rolls over to tomorrow, and I must keep it that way.

In onClick, the cast ((Integer) v.getTag()).intValue() can just unbox with (Integer) v.getTag(). The result is the same, including the NullPointerException if a view has no tag. The mapping of tag 7 to 0 stays the same.

A test should pin down that each constant has the value the old literal had, so the switch still routes 0x8A, 0x88 and 0x86 to the same toasts and back navigation. It should also cover createTimerTask: a one-shot timer set to the current minute lands on tomorrow, a repeated timer keeps today's date with repeatTime -1, and a null days array leaves the repeat fields cleared.